Code that talks to the shared video context calls it through opaque short methods such as d0, e0, B0, R0, q0, p0, y0, z0 and Z. You cannot tell from a call site whether it fetches the context, grabs the engine, registers a listener, pauses or exits fullscreen. That makes review and upkeep error-prone. The ask is to have callers, including the danmaku mask renderer, use descriptive, intention-revealing names everywhere the video context is used, with no change in behaviour.

Today DanmakuMaskRenderer gets the context with VideoContext.d0(view.context). On that context it registers playerListener via B0, and it unregisters the listener in onUnbind via R0. In updateEngineOption it reads the engine through e0() three times: once for the option-499 skip check, once inside the log message's null check, and once for setIntOption. Nothing in this file is broken. The problem is that the names hide intent, and the renderer's comments have to explain what the calls do. The fix is the readable names VideoContext now carries: getVideoContext, getVideoEngine, registerVideoPlayListener and unregisterVideoPlayListener. I could wrap them in local helpers instead, but every other caller would still see the short names. Renaming at the call sites keeps one name per operation across the codebase.

Logic must not shift. The supportsMask guard stays, and so does the skip when getIntOption(499) already equals 1 for playing or 0 for not. Register and unregister must stay paired, so onUnbind still removes the listener before super.onUnbind. The other callers need the same treatment: the cast-screen widget (pause, play, getPlayerController), the play control widget (isPlaying, isPaused) and the paid block widget (exitFullScreen). The listener parameter type formerly called PlayerController2 is now SettingItem2, and those imports need updating too. H0 keeps its name and still needs a look. Since this is a pure rename, the compiler is the main check. A test should still confirm that binding registers the listener, unbinding removes it, and engine option 499 flips only when its value differs.